The budget editor keeps its ComponentBindingSpec in a public field named `pager`, and the bind methods take a parameter with the same name. This object is not a pager. It owns the status text, the loading indicator, the header and the helper text for the budget card. The misleading name makes the editor and the recommendation callbacks that reach into it harder to read, and it invites wrong assumptions about paging behaviour. The field, the parameters and the comments that mention it should use a name that says what the object is. Behaviour must not change.

Today BudgetEditor stores the ComponentBindingSpec it receives in bindViewWithPager in a public field called `pager`. Every use of that field treats it as the card's binding spec. setStatusText reads `pager.statusView` visibility and calls `pager.setStatusText`. The recommendation fetches call `pager.setLoading(true)`. bindViewWithPager sets the header through `pager.setHeader` and `pager.getResources()`. The helper-text method picks one of four string ids and passes it to `pager.setHelperText`. Nothing in the file pages through anything, so the name is simply wrong. It also leaks outward, because the lifetime-budget path and the single-recommendation path reach the spec through `view.pager`.

The fix is a pure rename to `bindingSpec`, the name that matches the type. It covers the field, the parameters of bindView, bindViewHolder and bindViewWithPager, and the comments in onDestroy and bindViewWithPager that name the field. I could also rename bindViewWithPager itself, since it carries the same misleading word. I'm leaving it alone this time. It is a public method that other code may override or call, and renaming it would widen the change well beyond the field. The field is what the callbacks touch directly, so that is the part worth fixing now.

The field is public and read from outside the class, so other code has to move with it. BoostedCtaAsyncCallback, SingleBudgetCallback and BudgetRecommendationCallback each call `editor.pager.setLoading(false)` in both onSuccess and onFailure. Each of those becomes `editor.bindingSpec`. The accesses through `view.pager` in the two fetch paths suggest that BudgetOptionsView also exposes a field called `pager`. It probably needs the same rename in its own class, and I still need to check that before I touch those call sites. Anything else that reads `.pager` on an editor or view of these types needs a search across the project, including subclasses like StandardBudgetEditor.

Edge cases are few because behaviour should not change. The order in onDestroy has to stay exactly as it is. `bootstrapper.cancelAll()` runs right after `super.onDestroy()`, then the picker listener is cleared, then `view` and the spec field are nulled. The comment there states this order: requests are cancelled before `view` and the spec are nulled. In bindViewWithPager, the assignment `this.bindingSpec = bindingSpec` must still use `this.` because the parameter now shadows the field. After that assignment, the later `bindingSpec.setHeader` calls resolve to the parameter, which holds the same object, so the result is the same. Any missed reference would fail to compile rather than change behaviour silently, which makes the rename low risk.

I also re-wrap the two comments that grow longer after the rename, so their lines stay a reasonable length. The comments keep the same meaning: requests are cancelled before the fields are nulled, and the fields must be assigned before the setup steps read them.

Tests don't need new behaviour checks; the main check is that the project compiles with no remaining `pager` references on these types. Existing tests should still confirm a few things. Fetching a recommendation turns loading on, and the callbacks turn it off on both success and failure. The status placeholder animation runs only when non-null text goes from hidden to shown. The helper text follows the objective and boost status.